The between-stage steering minigame is hard to follow because its method names say the opposite of what the methods do. The interface doc even warns that the names are the implementation's and the real meaning sits in the comments. For example, `stop()` draws the game, `isPlaying()` is true once the game is over, `getPosition()` returns the final score, and `pause()` releases images. Callers in the result and credits scenes read wrongly, and the service-score test is confusing. The minigame API should use names that match its behaviour, with no change to gameplay or scoring.

Right now ResultScene drives the minigame through the Playable interface with misleading names. Its update loop calls setSpeed(elapsed, keyState) to advance the game. It checks isPlaying(), which actually returns the finished flag, and when that is true it calls pause() to null out the images and runs FinishService. Rendering calls stop() to draw and getState() for the ms left on the clock shown in the corner. The key handlers call setLooping(keyState, released). advance() scales damage by getPosition(), which is the final score, and copies getProgress() and getDuration() into Game.progress and Game.bonusOffset. Those two are really the pre-bonus score and the time bonus. The static accessor getState(ResultScene) also returns the minigame itself, not any state. The behaviour is correct. The trouble is that every call site reads like a bug, and the interface's Javadoc has to translate each name.

The interface comments already say what each method does, so I rename to match them. The new names are start, draw, handleKeys, update, releaseImages, isOver, getTimeLeft, getScore, getTimeBonus and getScoreBeforeBonus. The accessor becomes getMinigame. I considered keeping the old names and adding clearer wrappers. That would leave two vocabularies on one small interface, and nothing outside the project calls it. A straight rename is cleaner. Inverting isPlaying() to mean "still running" would look tempting but changes logic at every call site. Renaming it to isOver() keeps the boolean's sense exactly, so the `if` in ResultScene and the `!game.isPlaying()` loop in the test become `isOver()` and `!isOver()` with nothing inverted. I also drop the doc sentence apologising for the names.

The rename has to land everywhere at once, or the build breaks. That covers the Playable interface, SteeringMinigame's implementations, and ResultScene's calls and accessor. FinishService reads the score through the accessor. CreditsScene keeps its own Playable field and getService accessor, which I rename to minigame/getMinigame for consistency. ShowServiceVerdict and ShowRallyOutcome compare getScore() against Game.thresholds. The start() name collides in spirit with Scene.start(), but they are on different types, so nothing clashes. Other implementers of Playable, if any, still need a look.

For tests, ResultTest reaches the minigame through the accessor and sets the private "score" field by reflection. That field name is unchanged. The minigame test should keep pinning the same facts under the new names. After four wheels it should be over, with more than 17500 ms left and a 25.0 time bonus. The pre-bonus score should be above 0.75 × 4 × 24. getScore() should equal getScoreBeforeBonus() plus getTimeBonus(). Unchanged assertions are the proof that the rename altered no behaviour.